The student list test and the teacher list test each spell out the same search check step by step: narrow, clear, search again, then no match with a toast. The copies can drift apart. Both screens should be checked the same way from one shared place.

Right now searchNarrowsRestoresAndKeepsRowsWhenNothingMatches in StudentsTest and teacherSearchNarrowsRestoresAndKeepsRowsWhenNothingMatches in ContactsTest each run the same steps on a SearchView. Each sets a query and checks the adapter count on the ListView, clears it and checks the full count, then sets the query again followed by "zz". Last it expects the "No Data Found" toast and the narrowed count to stay. One small difference: the student test searches "Nus" before "zz" rather than repeating "SAD". That leaves nothing checked about "Nus", so the intent is probably the same.

I'll move the steps into a static helper in the existing Ui test class. It takes the SearchView, the ListView, the query, the match count and the full count. Then each test becomes one call with its values: "SAD", 1, 3 for students and "ian", 3, 62 for teachers. Ui needs new imports for assertEquals, ListView, SearchView and ShadowToast, and both test files drop the imports they no longer use. The behavior pinned down stays the same: narrowing, restoring, and keeping the matches plus a toast when nothing matches.